The OTP verify dialog's view updater is out of step with its view binding: it still uses old field names, so it no longer builds and the updates don't reach the right widgets. Incoming text should appear in the dialog's value view, and the "disabled" flag should lock the input field.

Right now ViewUpdater2 handles two kinds of value. In the string branch it makes `valueText` visible (0 is View.VISIBLE) and sets its text. In the default branch it casts the value to Boolean and sets `actionView` enabled to the negation. The binding's fields have since been renamed, and other classes now use `actionView` for different views. So these references either fail to resolve or would point at the wrong widget. The text now belongs on `valueView`, and the enabled state belongs on `inputField`.

I'm only retargeting the fields and keeping the behaviour exactly as it is. The view is still set to visible before the text is written, the enabled flag is still `!disabled`, and a null Boolean still throws when it is unboxed, as the comment notes. I'm not adding null handling here. The unused `holder` local reads `DEFAULT_HOLDER` and stays as is. Other users of this same binding probably still reference the old names and need a look. A test should check that a string makes `valueView` visible with that text, that `true` disables `inputField`, and that `false` enables it.